When the next page of foons fails to load, the whole list disappears behind the error dialog, even though the earlier pages loaded fine. Tapping for more afterwards skips the page that failed. The loaded items should stay visible, and the failed page should be requested again next time. Also, the about dialog should start on its first page each time it opens.

In FoonList the loader callback hides the list whenever the result is a String error. It ignores whether any foons are already shown. The page counter is incremented before the fetch, and nothing takes it back on failure, so the next request jumps past the page that failed. I decrement page in the error branch so the same page is asked for again. I only set the list to GONE when fList is still null, meaning nothing was ever loaded, which keeps the empty-start case as it is. The field's comment has to say that page now steps back when a fetch fails.

In the about dialog, counter is shared across openings. The click handler only sets it to 0 after the last image, so a dialog closed early probably reopens mid-sequence while showing about1. Setting counter to 1 when the dialog is built fixes that. A test should make a later-page request fail, dismiss the dialog, and check that the list stays visible with the first ten items. Then, with the server working again, a tap should load all the ids.